The stochastic indicator's fast %K starts one candle late. Each close is compared against the high-low range of the period candles before it, not the window that ends with that candle. The standard formula includes the current candle in its own lookback. As a result every %K and %D value uses the wrong window, and one value is lost at the start. The output should follow the standard definition so the plotted lines match other charting tools.

Right now the code builds `subList` from `list.subList(period, list.size())`, and only when `period < list.size()`. So close i is candle i + period, measured against the highs and lows of the period candles before it. The usual stochastic includes the current candle in its range. Here `lows.get(i)` and `highs.get(i)` should cover candles i through i + period - 1, and the close should be the last of those, candle i + period - 1. So the close series has to start at index period - 1. The guard has to accept a list exactly one window long, so it becomes `period >= 1 && period <= list.size()`. Checking `period >= 1` also keeps `period - 1` from going negative when period is zero. Otherwise the existing early return of two empty lists covers both too-short input and a bad period, and `getLineData` still finds both series.

This yields one more fast %K value, and the counts in the comments change to match. With 30 candles, length 14 and K 3, fast %K goes from 16 to 17 values, slow %K from 14 to 15, and %D from 12 to 13. The lines stay right-aligned, so they start at x 15 and x 17, and `skipDataFromHead` already derives this from the sizes. I should check that the code building highs and lows uses the same inclusive window, and probably look at the division when the high equals the low. A test should pin the 30/14/3 counts and starting positions, a first %K value worked out by hand, the exact-window case, and empty output for a short input.